The map screens handle the device's hardware buttons (menu, OK, zoom in, compass, zoom out) by matching raw key codes 501–505 scattered through the offline-map fragment, activities and dialog helpers. Nobody can tell which button a bare 502 or 504 means without a comment or tribal knowledge, and a remap would mean hunting every copy. Please give each hardware button a single, named definition shared across the app. Every screen and dialog should use it, and what each button does should stay exactly as it is today.

Right now the offline map fragment compares key codes against bare integers. In `handleKeyDown`, 502 triggers the download only while `btnDownLoad` is selected, 504 opens `CompassActivity`, 503 zooms in and 505 zooms out, with an OSM branch using `CameraUpdateFactory` and another branch for the other map type. Many dialog `setOnKeyListener` blocks also treat 502 on `ACTION_DOWN` as "confirm". They dismiss and then call `pauseAndSaveDownload`, `computeImgCount`, `switchToMapManagerFragment`, or switch `JMapFactory.mapType` to `A_MAP`. The only thing telling a reader what these numbers mean is scattered comments such as "502 键".

The same numbers appear in the device test screen, trajectory playback, device list, pairing, map manager and the date picker helper. That duplication is the real problem. The codes belong to the hardware, not to any one screen, so they should live in one shared place in the common utils package that every module already depends on. I'll add a `KeyConstant` holder with `KEY_MENU`, `KEY_OK`, `KEY_MAP_ADD`, `KEY_MAP` and `KEY_MAP_MINUS`, mapped to 501, 502, 503, 504 and 505. The names follow how the code uses each key: 503 and 505 zoom, and 504 goes to the compass. I'll declare them as `const val` so they work as compile-time constants in `when` branches, which also lets the compiler flag a duplicate branch.

Each module could declare its own private constants, or I could lean on Android's `KeyEvent` codes. Per-module constants would just move the duplication around. `KeyEvent` has no entries for these vendor codes, and picking a lookalike would change behaviour. One shared object is the only choice that gives a single point of truth.

This is meant to be a pure rename, so the main risk is getting a value wrong. If `KEY_MAP` and `KEY_MAP_ADD` were swapped, the compass key would start zooming, and nothing would fail to compile. I'll check each constant against the literal it replaces, one by one. I'll also leave the volume-key branch in `handleKeyDown` alone, including the `isSelected` toggle and the fall-through to false when the download button isn't selected. Nested dialogs need care too. In the options path, OK reopens the options dialog, while in the overwrite confirmation OK starts the download. Each listener keeps its own body, and only the label changes. The existing comments that mention "502" stay accurate because the value doesn't change, though they now read a little redundantly.

I need to update every caller together, or the codebase ends up half converted. That means `DevActivity`, `TrajectoryActivity`, `DeviceListActivity`, `PairActivity`, `MapManagerActivity` and `showDatePickerView` in the common ktx file, each with the new import. In `MapManagerActivity` the `getButton(-1)` and `getButton(-2)` calls read just as poorly, so I'll switch them to `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` while I'm there. I should still search the rest of the project for other 501–505 literals in key handling, since some probably remain in files I haven't opened yet.

A test should check that the constants equal exactly 501, 502, 503, 504 and 505, so a future edit can't silently remap the hardware. Beyond that, a key-dispatch check on the fragment would be worthwhile. It should confirm that `KEY_OK` with `btnDownLoad` selected starts the download and that `KEY_MAP` launches `CompassActivity`. It should also confirm that `KEY_OK` without the selection returns false.